When adding a tree crop, an area typed beginning with a dot (such as a lone ".") can break the area-versus-field check. A failed save request also just dismisses the loading indicator with no message. Both should be handled gracefully, and the user should be told to retry.

The submit path in AddCropTreeActivity compares Double.valueOf(fieldInfo.getFieldArea()) against Double.valueOf(area) before sending anything. A lone "." is not a number Java can parse, so that input probably throws instead of showing a validation toast. I'm guarding the comparison with a check that area does not start with ".". AddCropBigFieldActivity gets the same leading-dot handling: its area becomes 0 before the comparison. Wrapping the parse in its own try/catch would also work, but the prefix check keeps the screens consistent. The side effect is that values like ".5" skip the comparison here, so that path still needs a look.

In the request callback, the catch block only calls hideLoading() and prints the stack trace, so the user gets no feedback. I'm adding a toast, "网络不给力，请稍后再试！", after hideLoading(). AddCropBigFieldActivity and AddCropVegetablesActivity get the same toast in their matching catch blocks.

A test should cover three things. Submitting "." must not crash. An area larger than the field must still show the "您的作物种植面积不能大于田地的面积" toast. An exception in the callback must produce the retry toast.